NavigationPageTracker builds a page name from the destination route by calling an unclear, non-public Kotlin stdlib helper, StringsKt.L, to cut the query part. This is fragile and unreadable. The route should be truncated at the first "?" through ordinary public Kotlin API, with braces removed as before.

For the page name, the tracker takes the route, or else the label, or else displayName. It then passes that through StringsKt.L(route, "?"), strips "{" and "}", and reports the result when not registering and non-empty. StringsKt is the compiled facade class of kotlin.text. A single-letter member like L is not part of the documented API, so I can't rely on it existing or meaning "substring before" across stdlib versions. The comment only explains the brace removal. The obvious intent is to drop query arguments, so I'll use route.substringBefore("?") and delete the kotlin.text.StringsKt import.

Edge cases: substringBefore returns the whole string when there's no "?", which keeps routes like "detail/{id}" → "detail/id". A route starting with "?" yields an empty string, which the existing isNotEmpty check already skips. Tests should pin "detail/{id}?x={x}" → "detail/id", a plain route unchanged, and "?a=b" producing no tracked page.